The click handlers that filter repeated taps refer to their logger and to the AspectJ method-signature type through short, unclear names such as j_2 and m.b.b.h.t. This makes the throttling code hard to read and maintain. The seat adapter, and the other handlers sharing this pattern, should use the real logging and AspectJ types, and their behaviour should not change.

In SeatAdapter, the nested onClickFiltered casts proceedingJoinPoint.i() to m.b.b.h.t and calls n() on it. When ClickFilterAspect.isSkipFilter is false and less than getClickInterval() has passed since getLastClickTime(), the click is dropped and logged through j_2.e. Otherwise the time is stamped before the body runs. That logic is fine. The problem is that nobody reading it can tell what j_2 or t are. I want the import of d.k.a.j_2 replaced with com.orhanobut.logger.Logger, and the cast to name org.aspectj.lang.reflect.MethodSignature.

This file already spells the cast type fully qualified inline, so I keep that style and don't add an import. The condition, the log message and the timestamp order all stay as they are. The same renaming has to go into the other throttled handlers, such as OrderDesActivity, PsgFlightClickListener and AddBankCardsActivity, so the pattern reads the same everywhere. The i() and n() calls stay, so I still need to check that they compile against the named types. A test should pin down three things: a second click inside the interval is dropped and logged, a click after the interval runs, and the skip flag lets every click through.